On systems whose default locale writes decimals with a comma, such as German or French, formatNumberReturnDouble fails or gives the wrong value instead of returning the rounded number. It should return the same HALF_UP-rounded double in every locale, because callers depend on it for amounts.

Right now formatNumberReturnDouble builds a DecimalFormat from decimalStyle alone, so the format picks up the JVM's default locale symbols. It formats the number into a string with HALF_UP rounding and then, probably, parses that string back with Double.valueOf. In a comma-decimal locale the formatter writes something like "1,13". Double.valueOf only accepts a '.' decimal point, so the parse throws or misreads the value. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding as they are and makes only the output symbols fixed.

I could parse the string back with the same format object instead. But Double.valueOf is the stricter, simpler reader, and keeping the formatter's output in its expected form is the smaller change. Grouping symbols in a pattern could also bite, and the US symbols do not keep those compatible, since their grouping separator is ','. A test should set Locale.setDefault to GERMANY, check that 1.125 with "0.00" gives 1.13, and then restore the locale. Other formatting methods in this class probably need the same look.